When the MyChart web view hands a link off to an outside app, the receiving app is also given read and write access to that URI. Opening a link only needs the outside app to view it, so it should launch without those extra access grants.

Right now `launchUriInExternalApp` builds an `ACTION_VIEW` intent for the URI and sets `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The URI probably comes from web content, so whatever URI a page supplies is passed on with both read and write grants. For a content URI that resolves to one of our own providers, that hands the other app more access than viewing needs. A plain http or https link gains nothing from these flags.

I'm dropping both grant flags and keeping only `FLAG_ACTIVITY_NEW_TASK`. I'll reword the comment so it no longer talks about grants. I'm not keeping a read-only grant either, because this path gives no sign that it shares our own files. The null checks on the URI and activity stay, and so does the try/catch that shows the missing-application toast.

A test should check two things. The intent that gets launched carries only `FLAG_ACTIVITY_NEW_TASK`. When `startActivity` throws, the toast still appears. I still need to check that no caller counts on the grant, for example one that opens our own content through this method.